When the server's refresh of another student's profile comes back empty, the profile screen loses the student it was opened with, even though the header still shows that student. A failed or empty refresh should keep the passed-in student intact, and the teacher profile screen needs the same fix.

In OtherStudentMainFragment the refresh callback assigns the result of dataAsBean(json, Student.class) straight to the student field and then calls initUserInfo. The existing comment says initUserInfo ignores a null result, so the header stays as it was. The field, however, is already overwritten with null. That leaves the screen showing one student while its state holds nothing. Any later use of student, such as student.getId() on the next refresh, probably breaks.

I'll decode into a local first and touch both the field and the header only when it is non-null. Keeping the assignment and restoring the old value afterwards would be clumsier. Relying on initUserInfo's null check doesn't protect the field at all. OtherTeacherMainFragment has the identical pattern with Teacher, so it gets the same treatment. A test should feed a null result and check that both the field and the displayed info are unchanged, and that a non-null result still replaces both.